The ground builder still carries a parabola helper and a row-length constant that no ground type uses any more. The constant's comment says snowball placement reads line 10 of types 14 and 15, which probably no longer holds and misleads anyone changing those rows or the snowball code. I want the unused pieces and the stale note gone, and every ground type to keep producing exactly the lines it produces now.

Right now every case in getGround that I look at ends in build with explicit dx and dy arrays, and level ground does too. The private round helper makes a parabola of ROUND equal-width segments. Each segment's dy is 4·h·(b(1−b) − a(1−a)), so the curve peaks at h in the middle. Nothing calls round any more, so it is dead. ROUND is only used inside round. Its comment ties it to snowball placement reading line[10] of types 14 and 15. If those types do not come from round, that link is probably broken, and the comment sends readers the wrong way. I could keep the helper around in case curved rows come back, but dead code with a wrong comment costs more than rewriting it later. So I am removing both the constant and the helper rather than updating the comment.

ROUND is package-private, not private, so before deleting it I have to check that no other class in the package reads Ground.ROUND. The compiler will catch that. I also still need to look at how the snowball code finds its line in types 14 and 15, so I know its indexing does not quietly rely on a 12-line row. While I am here I am rewrapping the long comment on case 18 onto shorter lines, with no change in behaviour. A test should check that getGround returns the same line count and endpoints for every type before and after, especially 14, 15 and 18.